Queueing offline requests uses bare integers to say which kind of request is being queued: 0 for a successful delivery, 1 for a failed one, 2 for delivery to another destination, and 5 for a call record. These numbers are easy to mix up and hard to trace. Each call site should name its request type through shared, descriptive constants, and the queued values must stay exactly as they are today.

Here the failed-delivery screen calls DeliveryTaskHelper.insertOfflineRequests with a hard-coded 1 as the first argument, passing along whether the intent carries "is_eta_flow" and the payload DRS items. The other delivery screens pass 0 and 2 as hard-coded first arguments, with the other-destination screen passing false instead of the "is_eta_flow" check, and the call-log observer passes 5 to insertCallRecordOfflineRequests. Nothing at the call site says what the number means, so a reader has to go into the helper to learn that 1 is a failed delivery. The WebRequest class in the constants package is the natural home for named request-type values. I reference WebRequest.DELIVERY_FAIL here and the matching names at the other call sites.

The key point is that each constant has to equal the literal it replaces: DELIVERY_FAIL must be 1, DELIVERY_SUCCESS 0, DELIVERY_TO_OTHER_DESTINATION 2, CALL_RECORD 5. The helper probably switches on this value or stores it with queued rows, so any drift would silently route requests wrongly. I still need to confirm those definitions exist with those values and that the types line up with the helper's parameter. A simple test should assert each constant's value so a later renumbering gets caught.